Two failures in the socket client. Artist cover downloads break or fetch the wrong image when the singer's name has spaces or other characters not allowed in a URL path. An error that arrives without a message crashes instead of reaching the error callback. Both should work: covers load for any artist name, and a message-less error is still reported to the result listener so the UI can respond.

Today the cover URL is built by pasting `singer` straight into the path before ".jpg". A name with spaces, "&", "#", "?" or non-ASCII letters produces a malformed or misread URL, so the request fails or hits another resource. I want to escape the name as one path segment. Android's `Uri.encode` does that and also encodes "/" and "?", which plain `URLEncoder` would handle wrongly for a path, since it turns spaces into "+". It needs the `android.net.Uri` import.

In the handler's ERROR branch, `dataToSend.toString()` throws a NullPointerException when the error carries no text. Casting to String passes null through to `result.OneError`. That callback probably shows the connection toast and resets state, so it should still be checked for null handling. A test should send `OnError(null)`, idle the main looper, and assert a toast appears and the state goes back to 0.